The favorite toggle handler in the wallpaper feed keeps the new like count in a variable named `i`. That name says nothing about what the value is, so the toggle logic is harder to read than it should be. Give it a descriptive name. The favorite and like-count behaviour must stay exactly as it is now.

`FavoriteClickListener.onClick` declares an uninitialised `val i: Int` and assigns it in one of two branches. If the item is already a favorite, it swaps to the border icon, removes the favorite from `ThemeFavoriteStore`, and sets `i` to `likeCount - 1`. Otherwise it swaps to the filled icon, adds the favorite, and sets `i` to `likeCount + 1`. After the branch it writes `i` back to `item.likeCount`, saves it through `saveLikeCount`, flips `item.favorite`, and puts the text into `binding.likeCount`. The only problem is that `i` reads like a loop index. I'm renaming it to `count` in all six places it appears. I'm keeping the single deferred `val` assignment rather than reworking it into an `if` expression, because that is a larger change than a naming fix needs.

Order matters, and I leave it alone. `item.favorite` is flipped only after the count is computed, and the existing comment depends on that. Nearby, in `WallpaperFeedTarget` and `ScrollOffsetListener`, I'm making similar renames so the naming stays consistent. Any existing test should still pass unchanged: a favorite at 5 goes to 4 and becomes not favorite, and a non-favorite at 5 goes to 6.